The app version name comes from a hard-coded "1.0.2" string in the core DI module. Every release bump has to remember to edit it, or the app reports a stale version. The injected version name should always match the version the build is configured with.

Right now `provideAppVersionName()` in `CoreModule` returns the literal "1.0.2". Nothing ties that literal to the version name set in the build configuration, so the two can drift apart without anyone noticing. The fix is to return `BuildConfig.VERSION_NAME` from the app package, which the build generates from the configured version. I prefer that to reading the `PackageManager` at runtime through the `application` the module already holds. It needs no exception handling, and it is a compile-time constant for this module.

This is an unqualified String binding, and the KDoc warns that any plain String injected from this component gets the version name. The binding itself does not change, so whoever consumes it should be unaffected. A test should check that the provided value equals `BuildConfig.VERSION_NAME`, not a fixed literal. I should also make sure the build configuration actually defines a version name.